On the unit-sync exercise receive screen there are two problems. First, the textbook-version matching crashes when no current book info is set. Second, a grade selection can carry over from an earlier attempt. If the user selects a grade, receives, and later tries again with nothing checked, the "please choose a grade" prompt does not appear, and the old grade is used silently. The screen should not crash without book info. Every receive attempt, in both normal and change mode, should check and use only what is checked now.

When the version list comes back, the code reads GloableParams.getBookInfoItem().getVersion() directly. If there is no current book item, this throws. The loop compares each entry's getKey() against curVersion using equals on the key, so passing null there is harmless. It simply matches nothing, and the code keeps datas.get(0) as the default. So I guard the lookup and let curVersion be null when no book item exists. I won't add a separate branch.

The two click handlers, the change-mode confirm and the normal receive, each walk the adapter's list. They assign selectItem directly for each flagged entry and then test selectItem for null. The problem is that selectItem is a field, and neither handler resets it first. Once it has been set, the null check can never fire again, even if the user later clears every selection. Resetting the field to null at the top of each handler would also work. But it would wipe the field even when validation fails, and other code may still read it. I prefer to collect the result in a local variable, check that local for null, and assign the field only after the check passes. That keeps the field unchanged on failure and makes the validation depend only on the current list. The rule that the last flagged entry wins stays the same, since the comment notes that several entries can be flagged.

A test should cover three cases. With no current book item, the version list is handled and the first entry is picked. After one successful selection, clearing all checks and pressing either button shows the matching toast and does not proceed. With several flagged entries, the last one is used.